When a bundle product's quantity changes, its child product quantities are rescaled but can drift. For example, a child of 1 in a bundle going from 3 to 3 comes out as 0.9999 instead of 1. Rescaled child quantities should be exact to 4 decimals.

Today, for each entry in `bundleProducts`, the code first divides `bundleProduct.qty` by `oldProductQty`, rounding to 4 decimals. It then multiplies that rounded per-unit ratio by `newQty`. The rounding happens mid-calculation, so any ratio that does not terminate within 4 decimals loses precision. The multiplication then magnifies that loss. With child 1, old 3 and new 3, the ratio becomes 0.3333 and the result 0.9999. The existing comment's example (2, 4, 6) happens to divide exactly, which hides the problem.

I reorder the operations: multiply the child quantity by `newQty` first, then divide by `oldProductQty` with 4-decimal rounding. Rounding now happens once, on the final value. This probably needs no change to `CalculateUtil`. The divide-then-multiply form is the one I want to move away from. A zero `oldProductQty` goes to the division in both orderings, so its handling is unaffected. A test should pin down that child 1, old 3, new 3 gives exactly 1, and that child 2, old 4, new 6 still gives 3.